Several view-binding classes, including the one for the order details screen, look up their views through `R.ViewId`. The project's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. Every binding class should read its IDs from `R.id`. The ID names, field assignments, lookup order, type checks and error messages should stay exactly as they are. This matters because screens such as order details, VIP order details, wear-new-clothes order details and settings cannot bind their views until it is fixed.

The order details binding's constructor fills a long run of fields on `MyOrderDetailsActivity` from `source`. Most use `Utils.findRequiredViewAsType` with an expected class, and a few, such as `payChooseRl`, `buyTimeRl`, `priceRl`, `derailsLL`, `timeRl` and the two point layouts, use `Utils.findRequiredView`. Every lookup passes an ID written as `ViewId.something`, backed by the import `com.solbevio.msparis.R.ViewId`. Android's resource generation puts view IDs in the nested class `id` of `R`, not in something called `ViewId`. So this import and every reference behind it probably fail to resolve. The sibling bindings have the same problem: the VIP details one uses the same import, while the wear-new-clothes and setup bindings write `R.ViewId.x` inline.

The fix is to point every lookup at `R.id`. In this file I replace the nested-class import with a plain import of `com.solbevio.msparis.R` and write `R.id.back_btn`, `R.id.order_details_title` and so on. I could instead import `com.solbevio.msparis.R.id` and write bare `id.back_btn`. That is shorter, but a bare `id` is easy to misread, and it would differ from the bindings that already write `R.` inline. Qualifying through `R` keeps all binding classes reading the same way. I also can't keep the name `ViewId` by adding such a class to `R`, because `R` is generated and any hand edit is lost.

The edit must be purely mechanical. Each ID keeps its exact spelling, including unusual ones like `order_details_mumber_Tv`, `order_details_Timer_Tv`, `details_scvLL`, `zuan_old_price` and `order_detail_logisticsTv02`. Those names have to match the layout XML, so "tidying" them would break the lookups. The quoted field strings, the target classes (`LinearLayout`, `TextView`, `RelativeLayout`, `ListView`, `ImageView`) and the order of assignments all stay the same. That order matters because the first failing lookup throws `IllegalStateException` and leaves the earlier fields set. The untyped `findRequiredView` calls stay untyped.

One lookup deserves a second look, though not a change: `dialog_details_aboutTv`. It is resolved under the same `source`, so the view must live inside the activity's own hierarchy. Switching to `R.id` does not change that. If that ID is actually defined only in a dialog layout, the binding would still throw at runtime, and the layout should be checked.

Beyond this file, the same substitution applies to the other binding classes. In the VIP details binding it is the import plus each reference. In the wear-new-clothes and setup bindings it is the inline `R.ViewId` form, including the `Utils.castView` calls that pair with `findRequiredView` for click-bound views. Other files probably carry the same pattern, so I will search the whole project for `ViewId` and leave none behind. After that, any remaining mismatch will show up as an unresolved `R.id` name at compile time rather than hiding.

For verification, the project should compile with no reference to `ViewId` left anywhere. A test should inflate the order details layout, construct `MyOrderDetailsActivity_ViewBinding` against it, and assert that every field is non-null and of the expected type. It should then call `unbind` and assert that the fields are cleared. The same check per binding class, against its own layout, would catch any ID name that drifted during the rewrite.